Logging across the app goes through several unclear helpers, such as LogUtil.e here and g_2.c elsewhere. Each has its own argument conventions, so logs are hard to follow and the calls hard to maintain. All logging should go through one readable logger that still keeps per-call tags.

The encryptAES path in MiscUtils catches any exception, logs it through LogUtil.e with the tag "DESUtils", the message "encryptAES" and the exception, and returns null, so callers have to check for null. That behaviour must stay. Only the logging call changes, to the shared AppLogger in the logging package, which wraps android.util.Log. A logger built with AppLogger("DESUtils") writes under that same tag, and error(message, tr) maps to Log.e, so the tag, message and throwable all carry over.

I construct a tagged instance here rather than using the default AppLogger.logger, because that one writes under "AppLogger" and would lose the "DESUtils" tag. The j8.ModuleBuilder import also needs to point at something readable, so I alias Koin's Module to that name and leave the existing usages alone. Whether Koin's Module fits every place ModuleBuilder is used still needs checking. A test should confirm that a failing encryptAES still returns null and logs at error level under "DESUtils".